Several names in the game-control code say something other than what the code does, and that misleads anyone reading or calling it. The flag `landscape` in the touch-mapping object decides which axis `fixDiv` comes off. It really records where the video's aspect-fit black bars lie, not the screen's orientation. `dispatchMouseEvents` sends keyboard keys as well as mouse buttons. Related helpers elsewhere have the same problem. I want each name to state its real meaning so the code reads correctly. Behaviour must stay exactly as it is today: the same touch coordinates and the same codes in the same order.

Today `landscape` selects the branch that subtracts `fixDiv` from `event.x`, both on first touch and in the move handling. Otherwise `fixDiv` comes off y. Both cases then divide by `ratio`. The flag is really about whether the aspect-fit bars sit left and right of the video or above and below it. A video can be letterboxed on a landscape screen, so the orientation name invites wrong assignments. I'll rename it `blackBarsAtSides`, add a doc comment, and reword the inline comment in terms of the bars. The arithmetic stays the same. I'm not introducing an enum or moving the computation, because that would go beyond a pure rename.

`dispatchMouseEvents` loops over codes in list order. For each one it asks `YyCodeUtils` whether it is a mouse event, and sends a key when it is not. So the name `sendKeyCodes` fits better. In the button touch handler, ACTION_DOWN sets selected, sends the codes with true, and calls `GameUtils.startPress`. ACTION_UP clears selected and sends with false. Only the called name changes there.

The external callers have to follow. `StatePressClickTouchListener` calls the old name and also `GameUtils.resetClickState`, which is being renamed to `startClickClock`. Any assignments to `landscape` elsewhere probably need updating too, and I'll search the project for them. The sibling renames in `GameUtils`, the room core and the cloud-game sensitivity check belong to the same cleanup. There is no logic to pin down with a new test. Existing coordinate-mapping tests, if any, should pass unchanged for both bar positions, including a non-zero `fixDiv`. A compile across all callers is the main check.